A private color constant in the lock screen code is named `Hammer_ring`. That mixes PascalCase with an underscore, which breaks the Kotlin/Compose convention for top-level constant vals used elsewhere in the file. It also probably trips lint or naming checks. Please rename it to follow the usual PascalCase style, and update every place that uses it. The ring's color and drawing behavior must stay exactly the same.

The file declares `private val Hammer_ring = Color(0x33888888)` just after `LockScreen`. It is used in two places. One is the `Canvas` in `LockScreen`, where `drawCircle` draws the background ring with a radius inset by the 2 dp stroke. The other is the `DrawScope.drawRing` extension, which draws the circle with a 3 dp stroke before the progress arc. The underscore form is the only problem here. It reads like a half-converted snake_case name and does not match Compose's PascalCase convention for color constants. I'm renaming it to `HammerRing`. I'm not moving it into a shared theme or color object, because the value is private and only this file uses it, and relocating it would widen a purely cosmetic change.

Because the val is `private`, nothing outside this file can reference it. Updating the declaration and the two call sites therefore covers every use. The compiler will catch any reference I miss. The color value, radii, stroke widths and arc logic all stay untouched, so rendering cannot change. No new test is needed. A successful build plus any existing screenshot or UI tests of the lock screen, if there are any, should confirm the output is identical.